In the strategy detail pager, the fragment can crash or misbehave when the 1185 strategy notice response comes back after the user has left the page or the pager has dropped the fragment's view. The view bindings are never released, so the stale response writes into views that no longer exist. The fragment should drop its view references when its view is destroyed and quietly ignore late responses.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)` but throws away the returned handle. `onDestroyView` only calls super. So the `@BindView` fields, `topVpFragmentContentTv` among them, keep pointing at the old views after the view hierarchy is gone. The 1185 case in the response handler only checks `response != null` and the response's data, then fills those views. When a request sent in `onCreateView` comes back after the view is destroyed, it touches a detached view and keeps it alive.

I'll keep the `Unbinder` that `ButterKnife.bind` returns in a field. In `onDestroyView` I'll call `unbind()` on it and then null it, guarded by a null check. Unbinding sets the bound fields to null, so the 1185 branch can also require `topVpFragmentContentTv != null` before it proceeds. I'm not cancelling the request, because the network layer probably lives in `BaseFragment` and still needs a look, and the guard is enough to handle late callbacks. If the fragment's view is recreated, `onCreateView` binds again and stores a fresh unbinder. A test should destroy the view, then deliver a 1185 response and check that nothing throws. It should also check that a response arriving while the view is alive still fills the content text.